The empty-placeholder view holder collapses its row through an unclear layout-params type, `af.b`, that nobody can read or maintain. Collapsing should use RecyclerView's standard layout params, and it should behave exactly as it does now: full width, zero height, frame hidden.

Right now `collapse()` builds an `af.b` with `MATCH_PARENT` width and a height of 0. It sets that on `itemView` and then hides `frame_empty_base`. The zero height is the point of the method. Hiding the frame alone would probably still leave the row's space in the list.

The other holders in this cleanup use `af.b` the same way, and they move to `RecyclerView.LayoutParams`. The staggered-grid holder used `af.b_2` and moves to `StaggeredGridLayoutManager.LayoutParams`. That tells me plain `af.b` corresponds to `RecyclerView.LayoutParams`, so I use it here. A generic `ViewGroup.LayoutParams` would not be the type RecyclerView expects on its children.

The `af` import has to go along with the type. The `RecyclerView` import already exists for the superclass, so the new type needs nothing else. Arguments and call order stay the same.

A test should check that after `collapse()` the item's params are a `RecyclerView.LayoutParams` with width `MATCH_PARENT` and height 0. It should also check that the frame is `GONE`.